The restart and close calls pass a bare 0 or 1 as their last argument, and version checks and similar settings use raw numbers too. Readers cannot tell what these mean. The calls should use the platform's named values so the intent is clear, with no change in behaviour.

In MainActivity, the close menu item calls RestartHelper with a delay of 10 and a last argument of 0. onDestroy makes the same kind of call with 1000 and 0. The only explanation is a comment saying the numbers are "passed through as they stand". Elsewhere the same argument is 1, for example in SpeachNum and the phone-state receiver. That code sits next to calls that set AudioManager ringer modes. So the argument is probably a ringer mode, with 0 matching RINGER_MODE_SILENT and 1 matching RINGER_MODE_VIBRATE. I still need to check how RestartHelper uses it.

I could define private constants in RestartHelper. But if the value reaches setRingerMode, reusing the framework constants names it correctly and keeps the numbers the same. This file needs the AudioManager import. The comment on the close action should describe what the call does: the process ends after 10 ms.

The same cleanup applies in MainFragment, SpeachNum, SMSReceiver and PhoneStateBroadcastReceiver. There I also replace SDK literals with VERSION_CODES, keeping each >, >= and < comparison exactly as it is. I replace filter 4 with INTERRUPTION_FILTER_ALARMS and priority -19 with THREAD_PRIORITY_URGENT_AUDIO. A test should confirm that the values RestartHelper receives are still 0 and 1.